Config changes saved shortly before the program exits can be lost. Saves are queued on a background daemon thread, and that thread dies with the JVM before pending writes reach disk. Any saves still queued at exit should be written before the process stops.

ConfigStore keeps one shared single-thread executor, the writer, and its thread is built with isDaemon = true. A daemon thread does not keep the JVM alive. When the main thread returns or exit is called, any write tasks still in the queue are dropped without a word. Making the thread non-daemon would be the obvious switch in the thread factory. But then a busy or stuck writer could keep the process from ever exiting, and the executor is never shut down anywhere, so an idle non-daemon thread would probably also block exit. I keep the daemon thread and register a shutdown hook on the writer instead. The hook calls shutdown, which lets tasks already queued run, and then awaitTermination with a 10-second bound so a hung write cannot stall exit forever.

Edge cases need a look. Any save submitted after shutdown starts will hit a RejectedExecutionException, and callers may need to handle that. The hook does not run on a hard kill. A test should run a child JVM that queues a write and exits right away, then check that the file holds the new content.